The SylaDor module no longer compiles against its domain package. The effect and handler names it imports, such as NavigateEffect, createContainerHandler and the other create* functions, init and update, are gone from the domain. The model now types selectedSiteId and selectedContainerId as SiteId and ContainerId. The screen needs to be wired again to the domain's current handlers, reducer and model types, so the controller builds and opens on the site and container the fragment was launched with. The sibling repair-container module has the same problem.

Right now the module imports a set of names from the sylador domain package. These are NavigateEffect; handler factories from createContainerHandler through createSitesHandler, including createDashboardAction and createShowUpdateUserAction; and init and update. The body uses those names to build the loop factory. At the end it casts the fragment to SylaDorFragment and returns MobiusAndroid.controller with a SylaDorModel built from fragment.siteId and fragment.containerId. None of those imported names resolve any more. The domain now exposes trackSylaDorEventHandler, loadContainersHandler, showDashboardHandler, showPickupScheduleHandler, loadIsUrHandler, loadConfigurationUserAndAccountHandler, showContactUsHandler, reportSylaDorHandler, shareConfirmationHandler, showUpdateUserHandler and loadSitesHandler. The effect is OpenContactUrl. The init and update functions now live in two places, SylaDorReducer.startLoading and SylaDorReducer2.reduce. The model's id fields are wrapper types, probably like the SiteId and ContainerId that RepairContainerModel already uses.

I could rename every use in the body, or I could alias the new names to the old ones at the import site. I'm aliasing. It keeps the loop-factory wiring untouched and limits the change to the import block plus one constructor call. The repair-container module is being fixed the same way, so the two stay consistent. The cost is that the body keeps reading in the old vocabulary. A later rename pass can clean that up once everything builds again.

The risk with aliasing is wiring the wrong handler, because several pairs don't line up by name. createContainerHandler maps to a tracking handler, and createErrorHandler maps to showPickupScheduleHandler. Why those names differ is unclear. Before I commit to each alias, I need to check the effect type each one is registered against in the body, for example ContainerEffect, LoadContainers, LoadIsUr, ReportSylaDor and ShareConfirmation. I also need to confirm the new function's parameter type and return type match. A mismatch there would probably show up as a compile error, but a handler that takes the right effect and does the wrong thing would not. So I'm checking each pairing against what the new handler does, not just against its name. The same goes for init and update. startLoading has to return the same First shape the loop expects, and reduce has to take the model and event in the order Mobius passes them.

For the initial model, I wrap fragment.siteId in SiteId and fragment.containerId in ContainerId. I need to look at the fragment's property types. If either is nullable and the wrapper's constructor isn't, the wrap won't compile. It would also change behaviour for a screen opened without a preselected site or container, where the model's fields could otherwise stay null. In that case the right form is a null-safe wrap, so the model still gets null and not a wrapped empty value. I also import SiteId and ContainerId from common.domain, where the repair-container model already gets them.

Other things need a look too. The comment above the cast says the fragment is cast so siteId and containerId can be read, and that stays true. Any other call sites that build SylaDorModel with raw ids, such as tests, previews or the fragment's saved state, will need the same wrapping. The Parcelable handling of the model may also need attention if the id types changed there. I only touch this module's wiring. The reducer and handlers themselves belong to the domain.

A test should build the controller from a SylaDorFragment with known site and container ids. It should assert that the starting model holds SiteId and ContainerId wrapping exactly those values, plus the null case if the fragment allows it. It should also check that each effect type reaches its intended handler. The contact-URL effect should go to showContactUsHandler, and load-sites to loadSitesHandler. That way a swapped alias fails loudly, not silently.